ItemActivityV2 passes bare integer literals to Android APIs where named platform constants exist. It uses 1 as the unit for the ViewPager page margin and 33 as the span flag for the colored pay date in the confirmation dialog. Comments are the only thing that explain these numbers, which makes the code hard to read and easy to get wrong. Behavior must stay exactly the same. The goal is for the intent to be readable from the code itself, matching the cleanup planned for the related view and binding classes.

Two places in this activity depend on magic numbers. When the view pager is set up, TypedValue.applyDimension is called with unit 1 to turn 10dp into the page margin, and a comment explains that 1 means COMPLEX_UNIT_DIP. In the pay-date confirmation dialog, setSpan on the SpannableStringBuilder receives flag 33, and a comment explains that it is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers themselves are correct. The problem is that the meaning lives only in the comments, and comments drift away from the code. The same cleanup is planned for the page indicator, the category view and the highlight span applier, so this file should follow the same pattern.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. TypedValue is already used in this file. Spanned needs a new import. These constants resolve to the same values, 1 and 33, so runtime behavior cannot change. I considered defining local constants instead, but that would only add another layer of indirection over names the platform already provides. I'll shorten the comments so they keep only the useful parts: the 10dp/20px example and the note that only the first occurrence of payDate gets colored. The statement about what the numbers mean goes away, because the constants now say it.

The raw resource IDs such as 2131165541 are a separate question, and I'll leave them alone in this change. There is no logic to test. At most, a check could confirm that the page margin is still 10dp converted to pixels and that the dialog message still colors the first payDate span with exclusive-exclusive flags.